When a column filter drops a disk row from the filesystem/disk space report, values from that dropped row can leak into the next row that is kept. For example, the solid-state flag of a rejected SSD shows up on the following HDD. Each returned row should reflect only its own data.

Right now the row loop creates a RespFSspace only when curr is null. A row that the filter rejects leaves curr set, so the next row refills that same object. That only works if every field is overwritten on every row. The comment near the rowSelected check admits this. Any field a branch leaves unset, probably isSolidState among them, keeps the rejected row's value. I could hunt down every conditionally set field and reset it, but that is fragile, and any column added later brings the bug back. Allocating a fresh node for every row removes the whole class of problem. The cost is one short-lived object per rejected row, which is negligible.

Kept rows are still linked after the empty head sentinel. I should check that nothing later relies on curr staying non-null across iterations. The stale comment about reuse goes away. A test should insert an SSD and an HDD on one host, filter out the SSD by fs_id, and assert that the single returned row is the HDD with isSolidState false.